The base class for experiment components is called KeyBuilder, which misdescribes what it is. ActionComponent, RawComponent and the JSON-body components all extend it, and visitors walk it as a component. It should carry a name that says it is a component, so readers aren't misled.

Today the shared parent of ActionComponent, RawComponent and JsonBodyComponent is KeyBuilder. Two things are tied to it. The Visitor interface dispatches on it, so VariantTracker, OutcomeCollector, PayloadBuilder, AcceptAllVisitor, AbstractVisitor and VariantFilter each override visit(KeyBuilder). VisitableValue stores and returns its children as List<KeyBuilder>. The key helpers joinParts and reorderName also hang off the same class, which is probably how the name came about. In practice the class is a node in the targeting tree. I'll rename it to Component and keep the static helpers on it, rather than splitting them out, so the change stays a pure rename with no behaviour shift.

Every reference has to move together. That covers the Visitor overloads, the recordEvent signature in VariantTracker, its log messages that call reorderName, and the controller's joinParts and reorderName calls. The segment accessor used in Snapshot.flush should become getComponents. I still need to check whether BackendKeyBuilder and other subclasses or callers exist elsewhere. A test only needs to confirm that visitors still reach each component and that joinParts and reorderName produce the same keys and names as before.